The whitelist screen activity does not compile against the feature_clean module's generated resources. It imports separate classes for each resource kind (layout, string, id, dimen) from com.jaldatra.toolkits.feature_clean and refers to resources through those classes. That form does not resolve to the R class the build generates. The activity needs to load its layout, title, header, pager, title bar, tab height and tab titles through the module's normal R class. Other activities and fragments in the module are being moved the same way, and the module cannot build until this one compiles too.

Right now the whitelist activity imports R$dimen, R$id, R$layout and R$string from com.jaldatra.toolkits.feature_clean. It uses them everywhere a resource is needed. onCreate sets the layout and title and looks up the touch layout, the pager, the header and the title bar. The global-layout callback reads the tab height. getPageTitle in the pager adapter returns customize_user for position 0 and system_apps for every other position. A name like R$layout is a legal Java identifier, but the build generates no top-level class by that name for Java source to import. The build generates nested classes inside R, so these references are probably what stops the file from compiling. Why the file is written this way is unclear, but the fix is the same either way.

I'll replace the four imports with a single import of com.jaldatra.toolkits.feature_clean.R and write every reference as R.layout, R.string, R.id and R.dimen. The resource names stay exactly as they are: whitelist_activity, whitelist_title, layout, pager, header, titlebar, tab_height, customize_user and system_apps. I could instead import each nested class, such as R.layout, one by one. That keeps the unqualified style but adds four imports for no gain. A single R import matches how the newer activities in the module, such as FileApkActivity and FileManagerActivity, already reference resources. BoostFragment is getting the same conversion, and it also moves its common.utils and lib.theme imports to core packages. This activity has no such imports, so it only needs the R change.

Nothing about behaviour changes. The header animator is still built before the adapter is set, because instantiateItem registers each page with it. The offscreen page limit stays at 1. The header-height guard in onGlobalLayout still checks for zero and still picks the listener-removal method by comparing SDK_INT against ICE_CREAM_SANDWICH_MR1. I'm not touching any of that logic. Other files in the module that still use the R$ form will need the same treatment before the module builds. I should search for any remaining R$ references rather than assume they are all covered.

A test should start the whitelist activity under Robolectric, as ResultActivityTest does for the result screen. It should check that the content view inflates and that the title matches whitelist_title. It should also check that the adapter's page titles are customize_user at position 0 and system_apps at position 1. Checking the title bar lookup and the dimen read would also show that the ids and the tab_height dimen resolve at runtime, not only at compile time.